When a caller waiting for the Scala engine is interrupted, the provider silently swallows the interrupt, so the caller never learns it happened. Separately, if creating the interpreter throws, the failure vanishes without trace. The interrupt status should survive the wait, and creation failures should be logged.

Right now the provider waits on the creation job with job.join(). If that wait is interrupted, the catch block only has a comment and does nothing. The thread's interrupt flag is lost, so anything upstream that relies on it to cancel or shut down cannot see it. The method then returns whatever the context holds, which may still be null. Returning that is fine, and the existing comment already says null can come back. What is not fine is dropping the interrupt. I'll restore it with Thread.currentThread().interrupt() and keep the return path as it is, rather than throwing or retrying the join.

In the engine creation, any exception from Scripted.apply is caught and the engine is set to null with no record. I'll log the error through Platform.getLog for this class, and still leave engine as null so callers keep the current behaviour.

A test should hold the creation job running, for example with a job change listener blocked on a latch. It then interrupts the current thread, calls getEngine, and asserts that Thread.interrupted() is true afterwards. It must release the latch and remove the listener in a finally block.